When an order has status 3, the order details screen fills in the ship date, the logistics company and the tracking number, but the user never sees them because those rows stay hidden. A shipped order should show where and when it was sent, so those three rows need to appear for status 3.

In `orderStatus`, the status 3 branch writes `data.getConsignAt()` into `consignAt`, the fixed text "中通快递" into `logisticsCompany`, and `data.getShippingCode()` into `shippingCode`. It then sets `llConsignAt`, `llLogisticsCompany` and `llShippingCode` to `View.GONE`, so the values it just wrote are never on screen. I think this is a copy-paste slip from the pattern in the other branches, which only ever hide rows. The fix is to make those three containers `View.VISIBLE` in this branch. I leave `view2`, `view3` and `view4` hidden, because nothing here asks for them to change. The hard-coded company name is a separate issue that I am not touching now.

The method's doc comment currently says rows are never made visible, so I am rewording it to state the status 3 exception. The existing note about later updates still holds for the other rows. Whether a later update with another status hides these shipping rows again depends on what the other branches do, and that still needs a look. The layout probably starts these rows hidden, and I should confirm that as well. A test should check that status 3 makes all three rows visible with the bound values, that the divider views stay gone, and that statuses 0, 1, 2 and 4 behave as they do today.